The `onSetTags` callback in our push message receiver has its successful-tags parameter misspelled as "sucessTags". The typo shows up in the Javadoc, the signature and every use in the method body. It should be spelled correctly so the code reads cleanly and is easy to search, without changing any behavior.

Right now `onSetTags` takes the successfully set tags as a parameter named `sucessTags`. The Javadoc `@param` tag uses the same name, and the body uses it twice: once when building the log string and once when passing it to `PushBindChecker.saveTags`. Because this is a parameter of an overridden method, renaming it does not affect callers or the override contract. Only the Javadoc and the two uses inside the method need updating.

I'm deliberately keeping the label " sucessTags=" inside the log message as it is. Changing it would alter the logged text, and someone may be grepping logs for that exact string. So this stays a pure identifier rename. The method still saves the tags without checking `errorCode` and still only logs `failTags`. There is no behavior to test beyond confirming it compiles; an existing test on the logged output would still pass.